Several shared static fields have names that hide what they hold. AppUtils.appName holds a save timestamp, AppUtils.interstitialCount selects the suit set, and DressUpActivity.sourceMode counts suit picks for interstitials. Rename them so readers stop misreading them. Behaviour should stay exactly as it is.

The field DressUpActivity.sourceMode is static and starts at 1. ItemSelectListener increments it after each pick and shows the interstitial when it is divisible by 3, so it is really a pick counter. AppUtils.interstitialCount has nothing to do with ads. The category listeners set it to 1 to 5, and FrameSelectListener uses it to choose the suitIds array. AppUtils.appName is set by SaveConfirmListener to a formatted date before saveBitmap runs, and it becomes part of the "FDC_" filename. I'm going with suitPickCount, suitSet and saveTimestamp because each name says what the field holds.

This is a rename only. Initial values, the modulo check, the 1-to-5 mapping and the file-name format all stay the same. Every reference has to move together, and that includes comments and the test setUp and the assertion in CategoryScreensTest. If I miss one in code, compilation fails, so missing code references surface right away. I should also fix the stale comment in the save method. The existing tests should pass unchanged apart from the new names.